The alarm receiver is noisy to read. Every date calculation in the reminder scheduling spells out the full java.util.Calendar name, so the weekday and rollover logic is buried in package prefixes. The background thread in onReceive also copies the action string into a second local before using it, which makes readers wonder whether the two values can differ. Please tidy this file so the scheduling and dispatch logic reads plainly, with the same style as the rest of the app. Alarm timing, weekend skipping and action dispatch must behave exactly as they do now.

onReceive returns early when the device is not paired. Otherwise it calls goAsync and starts a thread. That thread runs Api.sync, then dispatches on the action. A "pt.maxo.equipa.R:" prefix goes to remind with the part after the 17-character prefix. "pt.maxo.equipa.W5" goes to warn5, and "pt.maxo.equipa.TEST" posts the test notification. Anything else refreshes the server state and checks the chat. Before the thread starts, the code copies act into a final local named a, and the anonymous Runnable reads only a. The scheduling loop builds a java.util.Calendar for each reminder kind. It zeroes seconds and milliseconds and sets the hour and minute. If that moment is at or before now plus one second, it adds a day. It then keeps adding days while the day falls on a Saturday or Sunday, and finally arms the alarm with a request code of k + 300.

Nothing here is wrong at runtime. The copy into a is a habit from the era when anonymous classes could only capture variables declared final. Now an effectively final variable is enough, so the Runnable can read act directly. Before relying on that, I check that act is never reassigned anywhere in onReceive after it is first set. If it were, the capture would stop compiling, and then I would keep a final local. The fully qualified Calendar names are the other source of clutter. A single import of java.util.Calendar lets every use shrink to Calendar.SECOND, Calendar.DATE, Calendar.SATURDAY and so on.

I am choosing an import over keeping the qualified names, or over pulling the calendar maths into a helper, because an import changes no structure and no behaviour. I also check that no other Calendar type is already imported or referenced in this file, since that would make the short name ambiguous. The new import goes in its own group above the org.json imports. This fits a broader tidy I am doing across the app. Web loses its qualified URLEncoder and regex names, Api loses its qualified java.io names, MxUpdate drops a redundant local, ScanActivity drops redundant parentheses, and CamActivity drops float casts. Each of those files needs matching imports where the short names are new.

The edge cases are the ones the logic already has, and they must survive unchanged. The comparison stays "less than or equal to now plus 1000 ms", so a time exactly one second ahead still rolls to tomorrow. The weekend loop still checks both SATURDAY and SUNDAY on each pass. The substring offset of 17 in the dispatch stays tied to the prefix length. Because act is now read directly, an empty action still falls into the refresh-and-check-chat branch, as the comment describes.

A test should pin the behaviour rather than the text. On a Friday after 12:00, scheduling a 12:00 reminder should land on Monday at 12:00:00.000. A time later the same day should stay today. A "pt.maxo.equipa.R:in:1" action should reach remind with "in:1", and an unknown action should take the refresh path. Beyond that, a clean compile shows the capture and the import resolve.